The device sticker decides two things by calling string helpers with opaque names: whether a device is the companion app (which picks the phone emoji and the COMPANION tag), and which emoji matches a device type. From those names alone you cannot tell if a check is a prefix match, an exact match or something else. The calls should name what they do, through the standard Kotlin text helpers that the rest of the codebase is moving to. The behavior the user sees must not change: same emoji, same tag, same case-insensitive matching.

DeviceSticker decides on a device in two places. In the badge, a boolean `companion` comes from `R2.q.K0(device.name, "VeltaVik Companion", true)`. When it is true, the emoji is forced to the phone. When it is false, a ternary chain of `R2.q.E0(type, "<Type>", true)` calls picks the emoji, and `"\ud83c\udfb5"` is the fallback. Further down, the same `K0` test with the same literal controls whether `StickerComponents.drawLabel("COMPANION", ...)` runs. The existing comment already says the literal has to stay identical in both places.

The trouble is that `K0` and `E0` say nothing about their meaning. Going by how they are used, I read `K0` as a case-insensitive prefix test, because names like "VeltaVik Companion on X" should still count. I read `E0` as a case-insensitive equality test, because device types are fixed tokens. Sibling files are getting the same treatment. `R2.q.H0` becomes `StringsKt.repeat`, `L0` becomes `toIntOrNull`, and `R2.j_2.W0` becomes `isBlank`. So the plan is to import `kotlin.text.StringsKt`, call `StringsKt.startsWith(name, prefix, true)` for the companion check, and call `StringsKt.equals(type, x, true)` for the type chain. I am going with direct calls to the stdlib rather than a local helper or a shared constant for the literal. The aim is to match the convention across the project and leave nothing new to maintain. Pulling out a constant would be a separate change, and the comment about keeping the literal in sync still holds.

For edge cases, `StringsKt.equals` with ignoreCase accepts null on both sides and returns false when only one side is null. If `type` were ever null, the chain would fall through to the default emoji. I need to check that `E0` does the same, and I need to confirm that `K0` really is a prefix test with ignoreCase and not `contains` or `endsWith`. If I have that wrong, a device whose name has the marker in the middle would quietly lose its COMPANION tag. The order of the chain stays exactly as it is: Smartphone and Tablet both give the phone, CastVideo shares the TV emoji, and the first match still wins.

Other code to look at: any other callers of `R2.q.K0`/`E0` in this file or elsewhere should move over too, so the old helpers can be dropped later. Both companion checks have to change together, or the emoji and the tag could disagree about the same device.

A test should pin down these cases. "veltavik companion (Pixel)" gives the phone emoji and the COMPANION tag. A name that only contains the marker partway through gets neither. Type "tv" in any case gives the TV emoji, "Tablet" gives the phone, and an unknown type gives the default emoji.